Toast messages in the venue list adapter and across the app go through an unclear helper, `d_2`, whose methods `a`, `b` and `d` don't say what kind of toast they show. Call sites should state plainly whether a message is an error, a warning or a neutral notice, so the code is readable and easy to maintain.

Right now `VenueListAdapter` shows its server messages through `d_2.d(context, message)` on the path after a venue delete succeeds. It uses `d_2.a(context, message)` on the two failure branches. The letter names hide intent. Judging by how other callers use them, `a` is the error style, `d` the warning style and `b` the plain style. The fix is to call the Toasty library directly with named methods: `Toasty.error` where `d_2.a` was, `Toasty.warning` where `d_2.d` was, and `Toasty.normal` where other files used `d_2.b`. That keeps the visual styling the same while making each call say what it means. I'm not wrapping `d_2` in a nicer facade, because that would keep the indirection for no benefit.

The change has to go through every file that imports `g.a.a.d_2`, including adapters, dialogs and Java fragments. The three-argument overloads with a duration of 5 carry over unchanged. In this file the calls pass only context and message. The EventBus post and the progress handling stay as they are. A quick check should confirm that deletion success still shows a warning-style toast and that failure shows an error toast. Once no callers remain, `d_2` can probably be removed, but that still needs a look.